In the question-and-answer screen reached from settings, opening a closed entry does not reliably show the answer in its proper place under the question. It may stay hidden or overlap the question. Each entry should show its question, and once tapped open, its answer fully visible directly below. Other home-screen layouts with clipped or overlapping content need similar checks.

The existing settings test only checks that the QuestionAnswerFragment's rvQuestionAndAnswer list has items. It says nothing about how a single entry lays out, so a broken expand state or overlapping rows passes. The entry item view is probably a ViewGroup whose first child is the question line and whose second is the answer line. The first entry starts open and the others start closed, so I use the entry at adapter position 1 to get a known closed state.

I want the test to pin down three things. Before the tap, the question is shown and the answer is not. After tapping the item view, both are shown. The answer's top is at or below the question's bottom, so they don't overlap. I re-read the children through the view holder after the tap because rebinding could replace views. This relies on child order in the item layout, which I still need to confirm. Alongside this, the reading-list and card-of-the-day tests get similar containment and footer-clearance checks.